ActionClickListener.onClick copies the dialog field into a local of the same name before using it. The shadowing adds clutter and makes the listener harder to read. The handler should read the field directly and keep exactly the same behavior.

Right now onClick does three things in order. It copies this.dialog into a local named dialog and reads callback from it. If the callback is non-null, it casts it to MainActivity.ExitListener, takes outer and calls getOnBackPressedDispatcher().onBackPressed(). Unless an exception is thrown first, it then calls dialog.dismiss(). The local only shadows the field and does nothing else. I'll drop it and read dialog.callback and dialog.dismiss() through the field, which resolves to the same object. A single click reads the field at most twice, so the outcome stays the same unless the field is reassigned in between, and that probably doesn't happen.

The ordering stays as it is: the back press comes before dismiss. A non-ExitListener callback still throws ClassCastException before dismiss runs, as the doc comment says. Sibling listeners such as ItemPickerClickListener get the same cleanup. A test should confirm that a null callback only dismisses. It should also check that an ExitListener callback triggers the back press and then the dismiss, and that a callback of another type throws without dismissing.